The base withdrawal screen for the ZZ cash flow still uses the old names for the income URL, the button text, pressed and theme colours, and the "go back" navigation call. Shared config, theme and navigation code is moving to one naming scheme, and other modules such as the payment-password, UnionPay withdrawal and driver audit screens are being moved with it. This screen must follow, or it and its subclasses fall out of step with the rest of the app. Nothing visible should change: income loading, the submit button's enabled and disabled styling, and closing after the result dialog must behave as before.

Today `getMyIncome` builds a `Task_Body_JsonEntity` and points it at `AppConfig.MY_INCOME_URL`. The submit button is styled in two places. One checks whether `mine` is below `moneyTixianMin_zhuanfa`. The other checks whether `chongzhi` is below `moneyTixianMin_chongzhi`. When the value is below the minimum, the button is disabled, gets `ThemeColors.COLOR_DISABLED` with `COLOR_BUTTON_TEXT` and `COLOR_BUTTON_PRESSED`, and shows the "not enough" tip plus the minimum and "元". Otherwise it is enabled, uses `ThemeColors.getThemeColor()` with the same text and pressed colours, and shows the submit text. After a withdrawal result, both dialog `afterClick` callbacks call `AppNavigator.goBack()`.

The need comes from the shared classes settling on a single set of names. In the other modules, `getThemeColor()` becomes the `themeColor` field, button colours become `buttonTextColor` and `buttonPressedColor`, and several navigation exits are unified: `goBack`, `finishCurrentPage` and `afterDisplayNextUi` all become `closeCurrentUi`. I follow the same mapping here: `zzIncomeUrl` for the income URL, the field-style colour names, and `closeCurrentUi` in both callbacks. I could keep the old names alive as aliases in `ThemeColors` and `AppConfig`. That would leave two spellings for the same value, which is the inconsistency this cleanup is removing. Converting every call site is more work but keeps one vocabulary.

Some things stay as they are. `COLOR_DISABLED` keeps its name, the thresholds keep their strict less-than comparisons, and the tip text is unchanged. A balance exactly equal to the minimum still enables the button. `M_ZZ_Cash2Yinlian` extends this class and is being moved to the same names in the same pass, so the two have to change together. I still need to check two points. First, that `closeCurrentUi` pops only the current screen, the way `goBack` did. Second, that `themeColor` holds the same value `getThemeColor()` returned, not one captured before the theme is loaded. Any other caller of the old names also has to be found and converted.

A test should confirm three behaviours. Income loading still hits the same endpoint. For both the forward and recharge balances, a value below the minimum gives a disabled button with the tip, and a value at or above it gives an enabled, theme-coloured button with the submit text. Dismissing either result dialog closes only the withdrawal screen and returns to the previous one.